The code closes streams through several different helpers: StreamUtil in AreaHelper and CloseUtils in ImageUtils. Stream closing should go through one shared, quiet-close helper available to the UI code, so callers behave the same way and the scattered close utilities can be retired.

AreaHelper reads bundled asset files through an InputStream. Both loading methods close that stream in a finally block with StreamUtil.close. In one method the call is guarded by a null check; in the other it is not. ImageUtils does the same job with CloseUtils.closeQuietly on a FileOutputStream. Having several helpers for one job makes it harder to reason about what happens when close fails. I'm consolidating on a single UI-side IOUtils.closeQuietly(Closeable), which delegates to StreamUtils.closeQuietly from the common package. I'm not calling StreamUtils directly, so UI code keeps one local entry point.

The open question is null. The unguarded call site passes localInputStream straight in, and it may still be null if opening the asset failed. I need to confirm that StreamUtils.closeQuietly tolerates null, as the Javadoc's "if any" implies. The other call sites of StreamUtil and CloseUtils still need a look so they can move too. A test should show that closing a null stream, and a stream whose close throws, both return without an exception.